The tab-centring code in ZZLableOnTitle uses the opaque locals `k`, `l` and `i2`, so its arithmetic is hard to follow next to the comment explaining it. The names should say what each value is, with scrolling behaviour unchanged. LableOnTitleModule and MerchantsModule share the same snippet and need the same fix.

When a tab is selected, the loop takes the child at `position` from `mRadioGroup_content` and reads its measured width and left edge. It then computes `left + width / 2 - mScreenWidth / 2` and smooth-scrolls `mColumnHorizontalScrollView` to that x. This puts the tab's centre at the screen's centre. The math is right, but `k`, `l` and `i2` hide it. The comment's worked example (half of 1080 subtracted, giving 135) is hard to match to the code.

I'll rename the three to `measuredWidth`, `left` and `scrollX`. I'll keep the expression exactly as it is, including integer division of the width and screen width. That way nothing moves by a pixel. The same rename goes into LableOnTitleModule and MerchantsModule so the three copies stay identical.

The loop runs once per child but always scrolls to the same child. That deserves a separate look rather than being folded into this rename.

A test should pin the target value: left 540, width 270 and a 1080 screen scroll to 135.